The recompose helper for the event error screen is typed as a plain two-argument function that takes a Composer and a changed flag, yet it calls a composable. It needs to be a real composable lambda so the error screen can be drawn and recomposed properly.

Today EventScreenErrorRecompose implements Function2<Composer, Int, Unit>. Its invoke receives a composer and a changed int, ignores both, and calls composables.EventScreenError(props) from a function that is not marked @Composable. The Compose compiler only allows composable calls from a composable context, so this probably does not compile. Even if it did, the call would bypass the composer the runtime hands in. The sibling helpers for the footer, page indicator, event screen, content and error visibility follow the same pattern, so they all get the same fix.

I could keep the Function2 shape and pass the composer through by hand, but that ties the code to how the compiler lowers composables. Instead I make the class implement @Composable () -> Unit with a @Composable invoke(), and let the compiler add the composer and changed parameters itself. Behaviour stays the same: it still renders EventScreenError with the props it was built with. The Composer import probably becomes unused and is worth a look. A Compose UI test should check that invoking an instance inside composition renders the error screen for the given props.